Tapping a vape timer notification sometimes opens the wrong timer's detail screen. This happens most when several timers have notified, or when notifications come from different points in the app's life. Each notification should always open the timer it belongs to, however many have been posted and whichever part of the app created them. Otherwise users land on the wrong recipe.

Right now each PendingIntent for a notification's content intent gets its request code from UNIQUE_INT_PER_CALL. That is an instance field starting at 0 and incremented after each call. The intents differ only in the recipeTimerId extra, so with FLAG_UPDATE_CURRENT the system treats equal request codes as the same PendingIntent and overwrites the extras. The counter only keeps codes distinct within one SingleNotificationJob instance. A new instance, which is probably created per job or after a process restart, starts again at 0. It then reuses code 0, and an older notification ends up pointing at the newest timer's ID.

Instead I'll derive the request code from recipeTimerId itself, cast to int. That stays stable across instances, and it ties each timer to exactly one PendingIntent. If the same timer notifies again, its PendingIntent is updated in place, which is what I want. The cast truncates a long, so two IDs that collide in the low 32 bits would share a code. That is unlikely for database-style IDs, so I accept it. Once this is in place the counter field and its comment are dead, so I'll drop them and move the explanation next to the getActivity call. A test should post notices for two timers from two separate instances and check that each content intent carries its own recipeTimerId.